The promo list adapter still asks the old language utility whether the app is set to English when it picks each promo's title. That helper is being replaced across the app, so the adapter should use the shared language check while still showing the same titles.

Right now PromoAdapter sets titleText by asking LanguageUtil.isLanguage(App.Companion, "en"). If the language is "en" it shows namaPromoEn, and for every other language it falls back to namaPromo. The type text and the expiry handling do not depend on language. The only problem is the dependency: the language helper is moving to a different class, so this call site has to follow it or it will stop resolving. I am keeping the call's shape the same, with the same App.Companion argument, the same "en" literal and the same ternary, so the title choice does not change. I am not switching to the inline "in".equals(getLanguage()) test that the new offer and MICE observers use. That test flips the default: any language other than "in" gets English, while this adapter gives Indonesian to anything other than "en". Changing that here would change what users see.

Other call sites of the old helper probably need the same switch, and I will search the project for any that remain. A test should cover three cases: "en" selects the English name, "in" selects the Indonesian name, and an unrelated language code still falls back to the Indonesian name.